In the "my subscribed experts" list, when loading the list fails (for example the server returns an error page), the pull-to-refresh header keeps spinning forever. It should stop. Separately, when more than a day remains, the end time replaces the description instead of appearing where the countdown goes.

Right now the subscription-list request in MyTakeExpertFragment subscribes on io, binds to the lifecycle and observes on the main thread. Only the success path reaches `mTakePtrframelayout.refreshComplete()`. A failed request, such as a 502 page that cannot be parsed into `TakeListBean`, never completes the refresh, so the header spins indefinitely. I'll put a `doOnError` right after `observeOn`. That way `refreshComplete()` runs on the main thread for any error. Changing the error consumer would only help if one exists, and I'd need to check that. The error still propagates downstream, so any existing error handling is unaffected. A test should make the list call fail, let the header's minimum spin time pass, and check that the `PtrFrameLayout` is no longer refreshing.

The countdown has a second bug. When more than 24 hours remain, the end time goes into `text_des`, which overwrites the description, when it belongs in `text_counttime`. TakeListFragment needs the same fix for `expireTime`, and its comment should be updated to match.